Parsing a payload whose EM3u8 value is a JSON object does not work: instead of filling in the object, the parser appears to call back into itself until the stack overflows. Object-form EM3u8 values should deserialize normally, keeping the "yyyy-MM-dd" date handling.

The custom JsonDeserializer for EM3u8 handles some JSON forms by building `new EM3u8(json)` and maps arrays and null to null. For a JSON object it hands off to `gson.fromJson(json, typeOfT)`. That `gson` is probably the instance built from this same builder, so it has this EM3u8 adapter registered. Asking it for EM3u8 routes straight back into this deserializer with the same object, which recurses until a StackOverflowError. The way out is a Gson that knows the date format but not this adapter. Calling `builder.create()` right after `setDateFormat("yyyy-MM-dd")` and before `registerTypeAdapter` gives exactly that. A separate fresh Gson would lose the date setting, and a delegate lookup would need more restructuring.

The trade-off is that `objectGson` lacks any adapters registered after it is made. An EM3u8 nested inside an EM3u8 object, or any field type that depends on those later adapters, falls back to default reflective handling. I still need to check whether any such fields exist. A test should parse an EM3u8 given as an object with a "yyyy-MM-dd" date field and confirm it fills in without recursion. It should also confirm the other JSON forms still take their existing paths, and that arrays and null still give null.